The magic shelf editor still shows each name in an "Authors includes any" rule as a stock Material input chip. That chip is lavender and does not match the app's own outlined buttons. The chips should look like the rest of the app, and tapping one should still remove that name from the rule. The match count should update straight away.

In the shelf editor, ShelfUiLambdas renders each value of the rule as a Material3 InputChip. It has a close icon, and its onClick removes the value from rule.values. That Material default brings in the lavender tint the rest of the app has been moving away from. The settings screens and dialogs are getting the same treatment at the same time. I'll replace the chip with the app's own filterChip and pass the Close icon as its trailing icon. Removal stays as it is, so the rule logic doesn't change. That is better than restyling InputChip's colours by hand: the shared component keeps every chip the same, and the other screens are moving to it too.

The test for this is the existing magic-shelf test in NotebookShelvesStatsTest. In the edit dialog it should assert that the "Ben Writer" chip has zero purple pixels. That needs native graphics mode, because purplePixels reads rendered pixels. Then it taps the chip and waits for the count to drop from "2 books match in this library." to "1 book matches in this library." That pins down both the look and that removal still updates the match count, including the singular wording.